In the kid picker dialog on the growth screen, the trailing "+ 아이 추가하기" row does nothing when tapped. Tapping it should take the user to the screen for adding a family member, so they can register a child without leaving the flow to find that screen elsewhere.

Today `SelectKidDialog` builds a `KidSelectAdapter` from the members list, the originally selected kid id, and a select callback. The adapter appends one extra trailing item for the add-kid row. Its `AddKidViewHolder` only inflates `AddKidBinding` and never sets a click listener, so the row is inert. The fix is to give the adapter a second callback, `addKidListener`, and have the view holder attach it to the row's root in `init`. I'll debounce it at 500 ms, as probably done elsewhere, so a double tap doesn't open the add screen twice.

The dialog owns the navigation: it opens the family-add screen through the `Navigator`'s `familyMemberNavigator` and then dismisses itself, so the picker doesn't linger on return. I'm keeping navigation out of the adapter so the adapter stays free of context. A Robolectric test should open the growth screen, tap `nameClickArea`, find the row by its text, click its parent, and assert that an activity was started.